When the Custom Tabs service disconnects, later browser initialization can bind again even though a binding is still held. This leaks or duplicates service connections, and a stale session is kept around. After a disconnect, the manager should hold only one binding, and once the service comes back a fresh session should be created.

Right now initBrowser returns early only when client is non-null or no package was found. onServiceDisconnected sets client to null, and its comment says this is meant to let the next initBrowser bind again. But connection still holds the old CustomTabsConnection, and that binding stays registered. Android normally reconnects that same binding by itself. So a new initBrowser call creates a second connection and binds a second time. Also, session stays pointing at an object tied to the dead client.

The fix is to treat an existing connection as a reason to skip binding, alongside client. I prefer this to leaving client set on disconnect, because the rest of the code probably uses a null client to mean "not usable". In onServiceDisconnected I also clear session, so that a new session is built from the new client once the service reconnects. I still need to check that the connected callback actually creates the session when it is null. A test should cover three things. First, a disconnect followed by initBrowser does not bind again. Second, connection stays the same instance. Third, session is null after the disconnect and is rebuilt after the reconnect.